The boolean parameter of getStepParameter has a different name in each generated IFC entity class (asReference, isFirst, typeKeyword, inList, longForm and others), and the Javadoc repeats those names. The parameter should have one consistent name everywhere, so the API reads the same from class to class and its meaning is clear.

In IfcExtrudedAreaSolidTapered, both inner getStepParameter implementations take a boolean called asReference. The Javadoc says that flag is ignored and that the entity always returns "#" plus stepLineNumber. Other entity classes do the same thing under other names: isFirst, typeKeyword, isInSelectType, typedParameter, longForm, inList. The flag probably signals that a value is being written inside a select type, which matters for types written inline but not for entities. I'm choosing isSelectType as the one name because it describes that purpose. The other names suggest meanings the flag doesn't have.

Only the parameter name and the matching comment text change. Neither method uses the argument, so behaviour stays the same and callers are unaffected, because Java parameter names are not part of the signature. Every comment that names the old parameter has to change with it. I also need to search the remaining entity files for leftover names. A test, if any, only needs to confirm the output is still "#n" for either flag value.